The digest (精华帖) screen still runs on the old topic stack. It reads a Group2 argument, shows a generic TopicsFragment, and keeps a process-wide static TopicsState snapshot that survives every close. Reopening the same group restores that stale list and scroll position, and it is the only place that remembers where the reader was. The screen should move to the current Group/Topic models and show the dedicated digest topics list, with Hilt injection. It should track screenshots instead of page views, and handle a freshly published topic returned from the time-range flow. Its behaviour should be covered by a Robolectric test.

Today EssenceActivity extends BaseActivity and holds a private static TopicsState savedState. In onCreate it drops the snapshot if its groupId does not match the current group. In onDestroy it writes topicsFragment.createState() back into the static field whenever topicsFragment is set, even on a normal close. restoreFragment first prefers a fragment the FragmentManager kept. Failing that, it calls showSavedTopics, which builds a TopicsConfig with autoLoad off and the saved items, cursor and position. Only after both does it fall back to showNewTopics. The rest of the class is wired to older helpers: ListUtils for presenter binding, GroupTask for refreshing the group, AnalyticsTracker for page views, and TopicResult plus PostConverter and ActivityResultHolder for the publish result.

The static snapshot is the core problem. It is global mutable state that outlives the activity and holds list items across instances. It only works because of the groupId check, and it duplicates what a digest-specific fragment can do itself. Per the comment I'm writing, DigestTopicsFragment records the reader's last digest position on its own. So I remove savedState, showSavedTopics and the onDestroy capture entirely. I considered moving the snapshot into the new TopicsListConfig instead of deleting it, but that would keep two sources of truth for position. restoreFragment now keeps only two steps: reuse the fragment the FragmentManager kept, otherwise create a fresh one.

The fresh path builds a TopicsListConfig from group.getId(), sets only the empty layout, and creates DigestTopicsFragment.newInstance. It commits with plain replace/commit on the fragment transaction, not the old b/c calls. The loading and error layouts set before are no longer passed, so I probably need to check what the new config defaults to. The TopicsFragment field type now comes from the fragments.topics.fragment package.

The surrounding APIs move too. The activity becomes @AndroidEntryPoint extending Hilt_EssenceActivity. start uses startWithContext, and readGroup reads getParam2 and checks for Group. Logging goes through Logger2, and the presenter is bound and destroyed through PresenterBinder. The group refresh becomes GetGroupDelegate.create(id).fetch(null), and the time-range screen takes a SelectTimeRangeParam built from the group alone. Tracking switches from onTrackPageView/shouldTrackPage to onScreenShotTaken/shouldObserveScreenShot, calling EventTracker.trackScreenshot with PageView.DigestTopicView. That means plain page views are no longer sent from here. The hashtag activity also overrides shouldObserveScreenShot, where it used to override isTitleBarEnabled. In onActivityResult, request code 11 with RESULT_OK now expects a Topic directly from getResultParam. It posts a TopicPublishedEvent, opens GroupActivity and finishes, with no conversion step.

For edge cases, a missing group still logs and finishes before anything else runs. onDestroy then calls PresenterBinder.destroyPresenter with a null presenter, and I should confirm that is tolerated, as ListUtils.release presumably was. After a rotation, the retained fragment must be found rather than a second one added. Because nothing static survives anymore, opening group A and then group B can no longer leak topics across groups.

The Robolectric test should start the activity with a Group carrying id 1 and name "group". It should assert the container holds a DigestTopicsFragment and the toolbar is titled. Protocol consent and DeferredRunner pending work must be set up first, since the fragment persists its digest check through the app's deferred setup. Koin should be stopped afterwards. A launch with no group should finish the activity immediately.